In the merge-center confirmation, the MaterialDialog.Builder calls use single-letter names such as a, j, c, f and d. These say nothing about which one sets the content, the buttons or the handler, or shows the dialog. The calls should use the builder's real descriptive API so the code is readable and matches the rest of the codebase.

When the JS result is true, the merge-center handler builds a confirm dialog. Today it does this through opaque builder calls: a(String) for the tip text, j(int) for the "sure" label, and c(lambda) for the click that sends handler.mergeCenter. It then calls f(int) for cancel and d() to display. Other screens are moving to the real MaterialDialog.Builder names: content, positiveText, onPositive, negativeText and show. This dialog should follow, because the same letter means different things in different places. In one screen d(...) sets the title and d() shows the dialog, so guessing the mapping is risky.

I'll map each call one to one with the same order and arguments. The else branch, which calls mergeCenter directly, stays as it is, and so does the rule that the confirm path sends mergeCenter only from the positive callback. A test should check two things. A true result shows the dialog and calls mergeCenter only on the positive button. Any other result calls it at once.